The request-body builder in the base Retrofit loader uses long fully qualified class names inline, while the org.json imports sit in an odd spot in the import block. This makes the conversion line hard to read. The code should be tidied so it reads plainly, with behaviour unchanged.

Today toRequestBody walks the map entries. Any value that is an org.json JSONArray or JSONObject is replaced by the Gson tree parsed from its string form, so GSON.toJson emits the JSON it holds rather than its internal fields. The logic is fine. The problem is that the condition spells out org.json.JSONArray, org.json.JSONObject and com.google.gson.JsonParser in full, even though the file already imports the org.json types in a separate group after the java.util imports. I want short names in the condition and an import block that declares each type once, cleanly. I am not rewriting the conversion.

The main risk is name resolution. I need to check the rest of the import block so that JSONArray, JSONObject and JsonParser still bind to org.json and Gson, and that nothing else gets picked up. It is probably worth a grep that no other code in the file depends on the import group I am dropping. This fits the same cleanup pass elsewhere: the generic findViewById in LoadingHelper, clearer parameter names in LoadData.__onError, and dropping a redundant cast. A test should confirm that a map holding a JSONArray still serialises to the array's JSON.